When the category tab's first server answer arrives while that tab is still off screen in the home pager, the answer gets lost. The brand and category lists never fill in when the user later swipes to the tab. An answer that lands while the tab isn't showing should still appear once the tab becomes visible. A test should pin this down.

The loader class extends AsyncTaskLoader. Its deliverResult clears mLoading and passes the data on to the base class. If the loader isn't started, as with a fragment sitting off screen in the ViewPager, the base class drops the result. When the loader starts later, onStartLoading has nothing in hand to deliver, so the fragment's adapters stay empty. My fix keeps the result whenever it arrives while not started, and hands it out in onStartLoading. I'm not forcing a fresh load on start; that would throw away a good answer and cost an extra request. Once a delivery happens while started, the held result should be cleared, so a later restart doesn't replay stale data.

The current test just picks tab(1), which probably doesn't reproduce the ordering. It should build the activity and find the category fragment by its pager switcher tag. Then it waits until loader 0 reports it is no longer loading, while the tab is still off screen. Only after that does it switch the ViewPager to item 1. The assertions to keep are three brands, five categories and a visible grid.